The authentication step card cannot be built cleanly from the Java-side content code that creates it. That code holds the tint and title colors as raw packed long values, but the step item only takes Compose colors. It should accept those values directly so the icon tint and title text render in the intended colors.

Right now `AuthStepItem` takes `color` and `textColor` as Compose `Color` and uses them directly, `color` for the `ColorFilter.tint` on the icon and `textColor` for the title text. The caller, `AuthenticationItemContent`, is Java and builds the item with `titleColor` and `textColor` locals. Since `Color` is an inline value class, on the Java side it is just its packed long. A constructor typed with `Color` is awkward or mangled for that caller. I'll make both fields plain `Long` and rebuild the color at the point of use with `Color(value.toULong())`. That keeps the bits exact without converting through ARGB ints.

The caveat is that callers must pass the packed `Color.value` and not an ARGB int, or the colors come out wrong. In the caller I'll build the `AuthStepItem` first and pass `rememberComposableLambda` a small Function2 that calls `stepItem.invoke`. While I'm there, the card tokens are read through their getters (`getCardCornerRadius`, `getElevation`, `getCardHeight`). A test should check that a known color comes through unchanged in both the icon tint and the title text.